MessageActivity is hard to read: the view-cache helper takes a parameter named `i` that is really a view id, and the pager adapter's `getItem` handles the fragment as an untyped object and then casts it. Clean this up for readability, and keep behavior the same.

In MessageActivity, `getCachedView(int i)` lazily builds `viewCache`. It looks up the view by `i`, and on a miss it calls `findViewById(i)` and stores the result. The name `i` hides the fact that it is a resource id, so I will rename it to `id` throughout the method. The lookup, the miss handling and the caching stay the same. The same cleanup is going into sibling activities such as BirthDayInfoActivity, so their helpers will read alike.

In the adapter, `getItem` pulls `fragments.get(position)` into an `Object`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `Fragment`. I will type the local as `Fragment` and return it directly. This only compiles if `fragments` is declared with a `Fragment` element type, so I still need to check that declaration. The null check stays, so a null entry still fails the same way. No behavior changes here.